In LutProcessor, the constructor parameter is named `mContext` and a local array is named `mLutData`. The `m` prefix normally marks member fields, so these names mislead anyone reading the LUT-building code into thinking they are class state. Rename them to plain, descriptive names so the code reads correctly. Behaviour must not change.

The constructor takes a `Context` called `mContext` and passes it straight to `RenderScript.create` to set the static `renderScript` field. Nothing else is kept from it, so it is only a parameter and should be `context`. In the LUT loading code, `mLutData` is a local `int[]` of size w*h that `lutBitmap.getPixels` fills and the nested z/y/x loop then reads by index. It sits beside another local, `lutValues`, which is also an array. A name like `lutData` would be hard to tell apart from `lutValues`. I'm picking `lutPixels` because it says the array holds the raw bitmap pixels and `lutValues` holds the computed results.

This is a pure rename inside one file. The index expression, the channel extraction and the try block stay the same, and both names are local, so no callers or other files are affected. The only risk is missing a use. I need to confirm every reference to `mLutData` in the loop is updated and that nothing else in the class uses the old names. A test that builds a LUT from a known bitmap should give the same output before and after.